The BLE config helper announces each complete JSON reply with a system-wide broadcast. The screens that listen for these replies are in-app only, so the reply action leaves the process for no reason. These announcements should stay inside the app, matching the app's other in-app notifications.

Right now BleConfigHelper collects notification bytes into `incoming`. Once a JSON reply is complete, it clears the buffer and maps the reply to an action with `broadcastFor`. When that action is non-null it calls `context.sendBroadcast`, which is a global broadcast. Across the app, other in-app events such as "roomListChange", "homeInfoChange" and "STOP_RECORD" are moving from the custom LocalBroadcastHelper to androidx LocalBroadcastManager. This helper never used a local channel at all. I'll send through `LocalBroadcastManager.getInstance(context)` instead and update the class comment to say the broadcast is local.

The catch is the receiving side. A local send only reaches receivers registered through LocalBroadcastManager. Any config screen that registers for these actions with `Context.registerReceiver` will silently stop getting replies. I still need to check every screen that uses these actions and move its registration and unregistration to the local manager. CameraHandler deliberately sends both kinds for WRONG_PASSWORD, but nothing here suggests these BLE actions need a global copy. A test should check that a receiver registered with LocalBroadcastManager gets the mapped action after a complete reply, and that nothing is sent when `broadcastFor` returns null.